The shared application state uses field names that say the wrong thing, which makes the word-list screen hard to follow and easy to break. The text colour is stored in a field called a title, the background colour in a subtitle, and the current category and topic in "footer" and "text". The English and Arabic text sizes sit in fields named as colour and font indexes. The size tables are named large, heading, caption and so on, which does not match the setting that picks them. Audio playback sets a flag named for premium status, and opening from an alarm sets a flag named for notifications being enabled. I want every one of these named for what it actually holds, across the app and its tests, with no change in behaviour.

The detail screen writes a set of fields on the application object that the word rows in IndexAdapter later read, and almost none of the names describe their values. When the "small", "medium" or "large" setting is read, fontIndex picks an entry from two arrays. The result goes into fontSizeIndex, which is really the Arabic text size, and colorIndex, which is really the size used for English and transliteration. The font and background colours land in lastTitle and lastSubtitle. The palette they fall back to is called accentColors, and SettingActivity uses the same array for its font-colour choices. lastFooter holds the category name, and lastText holds the selected group's topic.

The flags are just as misleading. isPremium is set to true every time playback starts, in the single-sound and play-all paths on both the flat list and the expandable list. It has nothing to do with any purchase. notificationsEnabled becomes true when the activity is opened through the alarm intent and false when the user presses play-all, so it really records whether the screen came from a notification.

The size tables are the worst part, because their names seem to contradict the setting. "small" reads largeTextSizes and smallTextSizes. "medium" reads headingSizes and subheadingSizes. "large" reads titleSizes and captionSizes. Going by the values, largeTextSizes, headingSizes and titleSizes are the bigger Arabic sizes, and the rest are English sizes. So I'll name each one by setting and script: smallArabicSizes, smallEnglishSizes, mediumArabicSizes, mediumEnglishSizes, largeArabicSizes and largeEnglishSizes. The fields become arabicTextSize and englishTextSize, textColor and backgroundColor, currentCategory and currentTopic, audioStarted and openedFromNotification, and the palette becomes fontColors. I'm choosing a straight rename over the other option the code suggests. Adding comments beside the old names would leave every call site still reading wrong, and the adapter's doc comment already has to explain the mismatch. Folding the sizes into a small settings object would be a larger structural change than the problem needs. The comment that mentions "global indexes" should also say text sizes.

This has to stay a pure rename. Every array keeps its contents and order, every assignment stays in the same place and condition, and the empty-string fallbacks to index 0 stay as they are. The mapping from setting to array must follow what each old array held, not what its old name implied. Renaming largeTextSizes to largeArabicSizes would quietly change the small setting, so I need to be careful there. The "large" branch sets fontSize to 30, which looks odd, but it is outside this task and I won't touch it. Any other reader of the renamed fields has to be found before I finish. That probably includes adapters that check the playback flag or selectedIndex, plus any alarm or menu code that reads the category or topic. I'll search the whole project rather than assume the five files I know about are the only ones.

Beyond DetailActivity, the GlobalClass declarations change. IndexAdapter.wordRow and its doc comment need the new size, colour and background names. SettingActivity's font-colour group has to use fontColors, and SettingActivityTest takes its orange choice from fontColors[1].

For tests, the existing settings test should still pass once only the palette reference changes, which is good evidence that nothing moved. I'd also like a test that pins the size mapping: pick a size and font index, open a word list, and check that the Arabic and English text sizes on a row equal the matching entries in the right arrays. A test like that would catch a swapped table.